The test aFailedSendKeepsTheFileWithItsErrorCode can fail intermittently. It simulates a refused connection by reading the port of a provider server socket, closing it, and pointing port_csf at that port. Nothing reserves the port after it is closed, so another socket can take it. The later part of the test, which checks that a file left in subida stays there and never reaches descarga, reuses the same stale port again. The test should reliably exercise a refused connection and the file-keeping behaviour without depending on a freed port staying unused.

Right now the test takes provider.getLocalPort(), closes provider, and relies on that port refusing connections. It expects enviarTrama to return a RespuestaCSF with a null response and error code "Z0090". It then moves on to the timeout case with a silent ServerSocket that never answers, expecting "Z0007". Only after that does it switch port_csf back to the closed port and run pass(icsf) on a file in Terminal01/subida, expecting the file to remain there and not appear in descarga. The weak point is the window after close(). The OS is free to hand that port to any new socket, including the silent ServerSocket created a few lines later. If that happens, the connection is accepted instead of refused, and both the "Z0090" assertion and the final file assertions stop testing what they claim to.

My plan is to bind a plain client Socket to an ephemeral loopback port and never call listen on it. The port stays held for as long as the socket is open, so no other socket can draw it. Because nothing is listening, every connect to it is refused. I'll wrap it in try-with-resources so it is released when that block ends, before the timeout case runs. Picking a fixed "unused" port would just bring the same race back, and closing and reopening doesn't reserve anything either.

The file check that relied on the refused port also has to move inside that same block, so it runs while the port is still guaranteed to refuse. Then the stale-port reuse at the end goes away. The timeout case stays as it is. Together the test should pin down three things: a refused send yields "Z0090" with no response, a timed-out send yields "Z0007", and a failed pass leaves the frame in subida and nothing in descarga. I'll need to add the InetSocketAddress import.